The review details bottom sheet no longer fits the screens and callbacks it sits between. The review detail screen, the sheet title, the image details route and the reviews view model now use a different set of names and parameters, and the container still uses the old ones. The sheet should again open on a review and report closing it, so closes reach analytics. Previous and next should move between reviews, and next should load more reviews when it can. Tapping an image should open image details on the same image, with its caption.

ReviewDetailsContainer hosts a small nested nav graph inside the sheet. One route is the review itself, built by addReviewDetailsDestination. The other is the image details screen. The title bar is a BottomSheetTitle. Its close action calls actions.onCloseReview(review.id) and then onClose(). Its back action exists only while the current back stack entry has the ImageDetails route, and otherwise it is null so the review screen shows no back arrow. Today everything is typed against ProductReviewsActions. It opens image details through navigateTo with ImageDetails(currentPage = …), registers the image route with imageDetailsDestination, and maps review images using it.description.

The collaborators have moved on. ReviewDetailScreen now takes a ProductReviewsCallbacks named callbacks, plus onImageClick, onPreviousClick and onNextClick. Its state flags are now isLastReview, hasMoreReviewsToLoad and isFirstReview. ReviewsViewModel now implements ProductReviewsCallbacks as well. There, onCloseReview reports a ReviewDetailsClosedEvent against the page view id that the sheet route carries, and onNextReview calls onLoadMore. So the container has to pass a ProductReviewsCallbacks through both its own signature and addReviewDetailsDestination. Otherwise the close would never reach the new analytics path.

I want the smallest faithful adaptation, not a redesign of the nested graph. The title's lambdas become onCloseClick and onBackClick with the same bodies, and the same null-when-not-on-ImageDetails rule. The subtitle argument goes away. Opening image details becomes a plain navController.navigate(ImageDetails(startingPosition = imageCarouselPagerState.currentPage)), so the details screen still starts on the visible carousel page. The route is registered with addImageDetailsRoute. ImageDetailsData is built from url and caption. The previous and next lambdas are wrapped, and the callbacks object and the image opener are passed straight through.

The boolean mapping is where I need to be careful. The new flags do not line up one-to-one with the old disablePrevious, disableNext and displayPager. hasMoreReviewsToLoad is the negation of disableNext. isFirstReview combines displayPager with currentIndex.intValue == 0. For isLastReview, I need to check exactly which old flag matches what the navigation buttons use it for. Those buttons treat next on the last review as loading the next page, so a mismatch would show up as wrong enabled states or a missing load.

On edge cases: backStackEntry can be null, and that must still leave onBackClick null. If the route carries no page view id, pageViewId stays null and onCloseReview does nothing, but the sheet must still close, so onClose() stays after the callback. The image data closure still uses the review captured when the graph was built, and currentIndex is deliberately not reset when reviewId changes. I leave both as they are. The reviewDetailsFromCarousel entry point probably needs the same check, so that whatever it hands the container is a ProductReviewsCallbacks.

A test should pin down these behaviours. Tapping close calls onCloseReview with the shown review's id and then onClose. The back action appears only on the image details route, and tapping it pops back to the review. Opening an image from the carousel navigates with startingPosition equal to the current pager page. The image details list carries each image's caption. Finally, a test should cover the first review, the last loaded review, and the case where more reviews can load, and check the previous and next buttons' states in each.